If the upload progress dialog is dismissed early, before the background work starts, the upload is not cancelled and still runs. Dismissing the dialog at any point should cancel the upload, so the user is never stuck with a transfer they backed out of.

Right now FileUploadTask builds its ApiRequest inside doInBackground. It also attaches the FileUploadDismissListener to progressDialog there, just before request.execute() runs. So there is a window between the dialog appearing and the background thread reaching that point. A dismiss in that window finds no listener, and the request goes ahead. Setting a dialog listener from the worker thread is also questionable, since dialog state belongs to the UI thread.

I'll build the request once in the constructor, keep it in a final field, and attach the dismiss listener there. The constructor runs on the UI thread before execute() can be called, so the listener exists before the task can start. doInBackground then just calls request.execute() on that field. I could instead attach the listener in onPreExecute, but the request object would still need to exist by then, so the constructor is the simplest place.

A test should dismiss the dialog before doInBackground runs and check that the request gets cancelled. How FileUploadDismissListener cancels the request still needs a look, to confirm that a request cancelled before execute() actually skips the network call.